Tests that share media through the file provider fail or act oddly once an earlier test has run. The provider holds on to the storage roots it first resolved, so later tests get URIs for folders that no longer exist. Each test should start fresh.

The TestMedia setup registers a SQLite-backed MediaStore under "media". It points the public DCIM directory at the external storage directory, then grants WRITE_EXTERNAL_STORAGE. Each Robolectric test gets its own temporary storage. FileProvider, though, keeps its parsed path strategies in a static cache named sCache, keyed by authority. After the first test resolves roots, later tests reuse the first test's directories. getUriForFile then fails to match, or maps a file under the new storage to a stale root. This matters more now that video sharing calls FileProvider.getUriForFile directly on API 24+.

I clear sCache in setup, after the storage directory is set. I reach it through ReflectionHelpers.getStaticField, because the support FileProvider has no public reset. The field name is private and could change with a library update, so a rename would surface as a setup failure. A test should share an .mp4 in two tests in a row and check that the second URI resolves to the second test's file.